The localization helpers file no longer builds against the rest of the app. It imports packages and types that the project does not provide, and it reads and writes preferences through accessors that the preference enums no longer expose. Other code, including the preference keys and the app-config holder, already calls these helpers as members of `AppHelper`, so those calls fail to resolve too. The helpers need to compile again and keep their current behaviour. That covers currency names, support email, error alerts, internet checks, store links and highlighted markdown text.

Right now this file declares its helpers as top-level functions in `app.localization`. They include `applyMainAppConfig`, `applyAppConfig`, `sendSupportEmail`, `handleResponseError`, `runSafely`, `callSafely`, `checkInternet`, `buildAppUri`, `highlightText` and the private `buildMarkwon`. Its imports point at packages such as `config`, `dialog`, `network`, `prefs.ServerInfo`, `spans`, `ui` and `utils`, and at a node type whose name, `huQ4lRm52`, is unclear to me. Meanwhile `AppPrefKey` has `getStringOrNull()`, `getBooleanValue()` and `setString` instead of `value`-style properties. `AppConfigHolder` and `AppPrefKey` also call `AppHelper.applyMainAppConfig` and `AppHelper.callSafely`. So this file is out of step in two ways: it fails to resolve several of its imports, and it lacks the object name its callers use.

The smallest consistent fix is to wrap the existing declarations in an `object AppHelper` rather than rename callers back to top-level functions. Several callers already use that form, and the file-level variables like `pluralCurrencyName` and the shared `markdownRenderer` can live in the object unchanged. Next I retarget each import to what the project actually has. `AppSettings` becomes an alias of `appconfig.AppConfigHolder`, which keeps the remaining references stable. The dialogs move to `app.dialog`, `showToast` moves to `app.ui`, and `Analytics` moves to `analytics`. Colours and strings come from `ColorUtils.ResourceHelper.getColor` and `getString`. The color helper was a bare `color(...)`, so the markdown defaults and `highlightText` defaults become `getColor(...)`.

Some call shapes change with the new APIs. The dialog helpers are functions taking the context as the first argument rather than extensions, so the calls become `noInternetAlert(context, tryAgainFunc)` and `textAlert(IxriTecApplication.instance, ...)`. Preference writes go through `setString`. The server label used in the support email comes from `UserPrefKey.psLabel.getString()`, and I still need to check that it yields null rather than throwing when unset, as the old `stringOrNull` did. The online check uses the `isOnline` extension from `ColorUtils` on `IxriTecApplication.appContext`, which depends on `instance` having been set, as the application comment already requires. `buildAppUri` had delegated to a utility that no longer exists, so it builds `market://details?id=$appId` directly with `Uri.parse`.

For markdown, the custom span factories target the strong-emphasis node. I use commonmark's `StrongEmphasis` as the node class and Markwon's `StrongEmphasisSpan` as the companion span. That keeps bold styling and adds the colour span alongside it. The existing comment still holds: both plugins set a factory for the same node, so when foreground and background are both given, the later foreground factory wins. I leave that behaviour alone.

Edge cases carry over. The currency getters still throw when ONE, FEW or MANY is missing, and that propagates out of both apply functions exactly as the comment describes. `callSafely` still swallows exceptions into null, which `getStringBlocking` relies on. `checkInternet` still toasts and returns null when offline.

Tests should pin down several things. Both apply functions write all five currency and game-name preferences. `buildAppUri()` returns the market URI with the given id. `highlightText` on `**x**` produces a `ForegroundColorSpan` with the requested colour plus a `StrongEmphasisSpan`, and only the foreground span when a background is also given. `checkInternet` returns null with a toast when offline and the value when online. `handleResponseError` shows the no-internet alert when the error body does not parse. Any remaining unqualified callers of these helpers elsewhere still need a look.